Several Robolectric Compose tests each carry their own copy of a workaround that searches the view tree for the Compose root and forces a layout pass, using an experimental API. The tests should find their expected texts without this per-test workaround, so it is neither duplicated nor dependent on an experimental API.

Right now `awaitTexts` waits up to 20 seconds. On each pass it sleeps 50 ms, calls `settle()`, then walks `activity.window.decorView` through `composeRoot` to find a `RootForTest` and calls `measureAndLayoutForTest()`, which needs an `ExperimentalComposeUiApi` opt-in. The comment explains why: a change inside the list only invalidates drawing, and Robolectric draws nothing, so nothing gets laid out. `DnrOfferDetailsContentTest` has the same helper and call. `OfferOverviewPageContentTest` instead calls `requestLayout()` on the root and settles a second time.

I'm removing the helper, the opt-in, the forced layout and their imports (`ViewGroup`, `RootForTest`) from all three tests together. The loop keeps its deadline and its `containsAll` check. `View` stays imported here. This only works if `settle()` or the shared test setup now brings pending layout about. That still needs a check, because otherwise these waits would run until the deadline and fail. The tests themselves are the check: they must still see texts that appear only after a change inside a lazy list, within the existing deadlines.